The style listener callbacks that fire when a stroke, font or fill color is picked from the palette use "Picked" names. We want them renamed to say the color "changed", so they describe a change of state and read the same as the other style change callbacks.

ShapeStylePaletteListener receives a color from the ColorPaletteView. It then checks overlay.sizeMode against STROKE_MODE, FONT_MODE and FILL_MODE, and calls the matching listener if one is set: onStrokeColorPicked, onFontColorPicked or onFillColorPicked. After that it refreshes the recent colors on every pick, whether or not a listener exists for that mode. The only problem is naming. These callbacks report a change to the shape's style, so "Changed" is the better word, and it probably matches how the other style callbacks are named.

I am only renaming the calls. The mode branches, the null checks and the recent-color refresh stay as they are. The listener interfaces that declare these methods, and every class that implements them, have to be renamed along with this, or the project will not compile. I still need to find those declarations and implementers. A test should check that picking a color in each mode calls the renamed callback, and that recent colors refresh even when the listener is null.